The security-check results in the 3DS2 internals are carried by a class called AdRowAdapter. The name suggests a UI list adapter, not a detected security finding, and that misleads anyone reading CheckRunner or CheckBase. Rename the type so it says what it holds. Behaviour must not change.

Right now CheckBase.toResult runs isDetected first and decodes the label and detail only when something is found. It then wraps them in an AdRowAdapter, or returns null if nothing is detected. CheckRunner walks over the checks from createChecks, calls toResult on each, and skips the nulls, so an empty list still means no finding. The only thing wrong is the name. A value class holding a label, a detail and a level is a security warning, so I'm renaming it SecurityWarning. I'm not adding a wrapper or an alias, because either would keep the misleading name around.

The constructor arguments stay in the same order and null still means "not detected", so CheckRunner only needs its import and its local variable type updated. Other places that still refer to AdRowAdapter need a look too, since the class file itself is renamed. This is a pure rename, so the existing tests should keep passing. At most, a test should check that a detected check produces a SecurityWarning with the expected level and that an undetected one produces null.